Several names in the app break normal Java naming conventions and make the code harder to read and search. The version fields on App are spelled Versionname and VersionCode, as if they were types. The GreenDao session accessor is getmDaoSession, which leaks the field's "m" prefix into the method name. The dialog helper is dissMissDialog. We want these renamed to conventional camelCase everywhere they are declared and used, including the tests. Behaviour must not change: the same version values should be sent to the server, and login rows should be stored and cleared exactly as they are today.

Right now this fragment reaches the login table through GreenDaoManager.getInstance().getmDaoSession().getLoginBeanDao() in three places: the cancel-account dialog, the sign-out dialog and the user-info refresh. Each path calls deleteAll, sets App's user and inserts App.getUser_2(). The upgrade check puts String.valueOf(App.VersionCode) into the "versionCode" param. The coin-shop entry check splits App.Versionname on dots and compares the parts in order with the server's Android version, stopping at the first part that is lower. None of these names follows lowerCamelCase. The "m" inside getmDaoSession is probably a field prefix that got into the getter's name, and Versionname and VersionCode look like class names. App, HomePageFragment1, SplashActivity, LoginActivity, AddDoctorhot2Activity and ProfileTest all read the same members, so renaming one without the others would not compile.

I'm doing a plain rename and not adding new accessors next to the old ones or deprecating the old names. Keeping both getmDaoSession and getDaoSession would leave two names for the same thing, and the old one would stay in the code. Since the fields are public statics that the tests set directly (ProfileTest lowers the version code and restores it in a finally block), wrapping them in getters would be a bigger change than this task needs. The fields become versionName and versionCode, the session accessor becomes getDaoSession, and dissMissDialog becomes dismissDialog in the base class and at every caller, which includes the Newslist and showError handlers in HomePageFragment1 and the upload branch in AddDoctorhot2Activity. The javadoc in HomePageFragment1 that names App.VersionCode also needs updating so it stays accurate.

The logic around these names stays as it is. The version comparison still splits on "\\." and parses the first parts the same way. Its existing limits, such as needing numeric dot-separated parts, are outside this task. The tests should still pass after only the renames. The upgrade test sets App.versionCode one lower and expects the update fragment to appear, and the sign-out test checks that no stored LoginBean row with a non-null id is left. I still need to search the other changed files for string or reflection uses of the old names.